In the route node, adding a new child action can put it after the error handler group when that group is the last child. The error handler should stay at the end. Two failure paths also misbehave. Node creation can throw while building its own log message. Breakpoint deletion logs the wrong exception and hides the real cause.

When a child is inserted, the code takes `children.lastElement()` as the node to insert after. An empty vector throws, the exception is swallowed, and `lastnode` stays null so the new node goes first. If the last child is an `ErrorHandlerGroupSourceNodeNew`, new actions land behind it. I'll skip that case: use the element before it when there are at least two children, and null when the handler is the only child. That keeps the existing null-means-first behaviour. It avoids reworking the insertion logic.

In the creation catch block, `nodeClass` may be null when the failure happens before the class is resolved. Then `nodeClass.getName()` throws inside the handler. I'll fall back to `type` in the message. In the breakpoint code, the inner catch of `CoreException ce` logs and prints the outer `e` instead of `ce`, so I'll switch it to `ce`. Tests should check that a new action lands before a trailing error handler, and that a route holding only the handler puts the new node first.